Picking a Google place or a RedPlace from the search area list does not make it the booking's search. The selection is recorded, but the booking session keeps the old area, type and coordinates, so the results do not match what the user tapped. Outside long-stay, a picked place should become the search the same way it does when the search query view applies a returned place: right slug, name, search type and location.

Today `selectAreaItem` only stores the item as `selectedArea` and fires `areaSelectedLiveData` and `searchActionLiveData`. Nothing writes a picked `GoogleRedPlaceModel` into `bookingSession`. `prepareSearch` exists for areas, but it works from `selectedArea` and probably does not apply the place-specific fields. I will add a place-specific preparation that mirrors what SearchQueryView does. It sets `mAreaSlug` and `mAreaName` from the place. It maps category 9 (RedPlace) to search type 4 and everything else to 3, on the assumption that Google places are category 8. It clears `mSearchAreaUniqueSlug` and `mCityId` so an earlier city or area search does not leak through. I still need to confirm that SearchQueryView really uses these mappings.

Coordinates are the edge case. A place may come without latitude or longitude. In that case I leave the session's location, place types and detail untouched rather than write nulls. When coordinates are present, I copy them, split `mPlaceType` on commas into a list, and take `description` as `mAreaDetail` when set. I call this only when `isLongStayValue` is false, because long stay has its own session. A test should select a RedPlace and a Google place outside long stay and check the session's slug, name, type and coordinates. It should also check that a place without coordinates keeps the previous location, and that long stay leaves the booking session unchanged.